The share bottom sheet's image-loading code has leftover clutter that makes it harder to follow. Both the single-image and multi-image loaders declare a nullable `uri` outside the coroutine and reassign it inside. The multi-image path clears a list it has only just created. The share-mode setup builds a URI list that seems to go unused. I want this tidied so each value lives only where it is used. Sharing behaviour, the loading dialog and the intents sent must all stay exactly as they are now.

In `loadMultipleImages` and `loadSingleImage`, a `var uri: Uri? = null` is declared before `lifecycleScope.launch` and then reassigned inside the coroutine from `BannerActions.saveBitmap`. Nothing outside the coroutine reads it, so the wider scope and the mutability do nothing. It only suggests shared state that doesn't exist. In the multi-image loop, each iteration overwrites the same outer variable before adding it to `imageUris`. A per-iteration `val` says what really happens. Also, `imageUris` is a fresh `mutableListOf` that is cleared right after it is built, so the `clear()` call does nothing.

I'm making `uri` a local `val` at the point of assignment in both functions and dropping the redundant clear. I'm not restructuring the coroutines or the error handling, because the goal is to leave behaviour untouched. The `null` case still flows the same way: when `context` is null, `uri` is null, the multi path skips adding it, and the single path still puts a null extra. In the `activity?.let` block, `uris = ArrayList<Uri>()` appears to be unused. I still need to confirm that nothing later in that block refers to it before I delete it. Once the local is gone, the `Uri` import is probably still needed for `imageUris`.

A test should pin that the multi-image share still attaches one stream per successfully saved bitmap in `imageArray` order. It should also pin that the single-image share still sends `ACTION_SEND` with the saved URI as `EXTRA_STREAM`, and that the loading dialog is hidden in both paths.